When TalkBack turns on while a video player page is detached and kept without its view, as happens on a back stack, the app should not crash or misbehave. Today this case has no test coverage. A test should guard it, so that a fragment without a view survives an accessibility change.

The existing test in VideoPlayerFragmentTest opens the player, checks the v2 page's title view and that madeWithAi is hidden, then stops. It never looks at what happens when touch exploration changes while a page exists without its view. A listener on AccessibilityManager that the page registers probably reaches into view-bound fields such as titleView. If that listener outlives onDestroyView, a TalkBack switch on a back-stacked page would touch a view that is gone. I still need to check how the fragment registers and removes that listener.

To cover this, I extend the same test instead of writing a new one, because the activity and pager are already set up there. I detach pageV2 through the pager fragment's childFragmentManager with commitNow, so the view is torn down but the fragment stays. Then I use Robolectric's shadow of AccessibilityManager to enable touch exploration. The test passes only if nothing throws. If it fails, the fix belongs in the fragment's listener lifecycle.